The JSON helper in the SDK's utils package imports Gson from a `com.fendatro.gson` namespace instead of the standard `com.google.gson` library. Its `fromJson` overloads also return plain `Object`, so every caller has to cast. It should build against standard Gson and give back typed results.

Right now `JsonUtils` pulls `Gson`, `JsonNull` and `JsonSyntaxException` from `com.fendatro.gson`. I want to depend on the normal `com.google.gson` artifact, so I'm switching those imports. The build configuration probably needs the matching Gson dependency too, and I still need to check it. Both `fromJson` overloads, the `Class<T>` one and the `Type` one, declare `Object` as the return type and keep the result in an `Object` local. That means callers cast the result, even though Gson's own `fromJson` is already generic.

I'll make both overloads generic and have them return `T`. For the `Class<T>` overload the type is real. For the `Type` overload, `T` is inferred at the call site and is not checked, the same way Gson behaves. The catch on `JsonSyntaxException` stays in place, so malformed input still behaves as it does today.

Existing callers that assign the result to `Object` or cast it should still compile. I still need to look through them for redundant casts. A test should show that a known class deserializes without a cast, that a `TypeToken`-style list type gives back the right element type, and that invalid JSON still goes through the existing exception handling.

Separately, `getLoginInfo` in `LoginInfoUtils` is being changed from private to package-private in the same pass, which probably lets a same-package test call it directly.